The chat room action dispatcher does not build. Several imports point at packages where the referenced classes do not live: the user-game fragment lambda, the dimension helper, the music add fragment and the family navigator. A number of calls also use member names that do not resolve, such as single-letter adapter, pager and list methods, an old picture-opening name, and getter-style access to the appeal URL and tab args. Please make this file compile against the current APIs without changing what any action does at runtime. Until then, the chat room module cannot be built or shipped.

ChatRoomActionLambda dispatches many small UI actions by an integer case. Some update a couple-list adapter after a relation is marked as sent-not-confirmed. Others fill the invite tab pager and may jump to a tab, open a photo in the picture viewer, scroll the message list to a stored target position, open the appeal web page, or map a tab type to an enter source. The logic in each case is fine. The references are what break: the file imports FragmentLambda from databinding, DimensionUtil from dimens, MusicAddFragment from app.chatroom.ui and FamilyNavigator from navigator. It also calls things like adapter.o(...), adapter.n(), viewPager.d(...) and RecyclerView.n0(...), whose meaning is unclear and which do not compile against the real RecyclerView and ViewPager2 APIs.

The cause is that the classes live elsewhere now. FragmentLambda is in app.usergame.ui, and that file itself already imports FamilyNavigator from app.analytics3 and calls openPictureList with an ArrayList. I follow that same location and name here. DimensionUtil belongs in util and MusicAddFragment in app.music.select. Other call sites that scroll lists, such as the gift panel and the medal detail screen, are being moved to scrollToPosition, and RecyclerView adapters to notifyDataSetChanged. That tells me what the unclear names stand for in this file too. From the surrounding context, n0 takes a position on a RecyclerView and is scrollToPosition. o on the adapter takes an item index and is notifyItemChanged. n with no arguments is notifyDataSetChanged. d(index, false) on the ViewPager is setCurrentItem without smooth scroll.

I could keep the old names by adding shim extension functions, but that only hides the mismatch, and the rest of the project is clearly moving to the real names. So I use the platform and Kotlin-property forms directly. UrlConfig exposes appealUrl as a property, and the fragment exposes tabArgs as a property, so the Java-style getter calls become plain property access. The photo action keeps its arguments as they are (an arrayListOf with the URL, the URL again, false, false) and only the navigator method name changes to openPictureList.

Behavior must stay identical, so I check the conditions carefully. The tab jump still happens only when the fragment has not jumped yet, jump_index defaults to -1, and the index satisfies jumpIndex >= 0 and jumpIndex < list.size. The jumped flag is still set before the pager moves. The scroll action still hides the button, scrolls to scrollTargetPosition, resets it to -1 and logs r_msg_click_by_button. The appeal URL is still the base plus "?disableId=" plus the id. In the tab-type mapping, tab types 1 to 3 still map to a source and a report code, as before.

Several calls in this file, like launcher.a(intent), are outside this task. I leave them alone rather than guess, and a later pass can look at them. I still need to check the full import block for other stale packages, because only some of it is part of this pass. I also need to confirm that the relocated FamilyNavigator really has the overload taking a Context, an ArrayList, a String and two Booleans.

For tests, the main check is that the module compiles. After that, I want tests that pin down the following. The invite pager gets its items, refreshes, and moves to the requested tab without animation, but only once and only for in-range indices. The message list scrolls to the stored position and the target is cleared to -1 afterwards. The couple adapter refreshes the changed relation's row. The appeal intent carries exactly base plus "?disableId=" plus the id under the "url" extra.